Layout and theme values are spread across several separate config holders (theme, settings, values) that all hold the same kind of thing: fonts, item sizes, margins and insets. This makes it unclear where a value lives. Please merge them into one shared holder and update all readers. The image type returned by FontFactory.create is also changing, so callers must follow. Rendering must look exactly the same.

In this panel the frame is drawn from four images loaded with FontFactory.create (ids 35 to 38). Their getSize() values set the start and end of the top and bottom lines. The font comes from Config.theme.font, and layout sets the item width and height from Config.theme.itemWidth and Config.theme.itemHeight. Other screens read the same kind of value from Config.settings or Config.values. I am collapsing these into a single Config.defaults, and the locals become RouteHost because that is what FontFactory.create now returns. A shim that keeps the old holder names pointing at one object is possible, but it would leave three names for one thing. A single source is the point, so I am updating every reader.

This is a mechanical change, and behaviour must not move. I still need to confirm that the merged holder has font, itemWidth and itemHeight with the same values the theme holder had. I also need to check that RouteHost offers getSize(), since the frame drawing relies on it. Every other file that touches the old holders or the old image type has to change in the same step, or the build breaks. A test should pin the frame line coordinates and the item's width, height, align and spacing after layout, and check they are unchanged.